When a processed image is closed, the image paired with it should close too, but the close listener does this only indirectly, through two static helpers in ImageProcessingUtil. The listener should close the paired image itself, for every mode it is created with, and without relying on those helpers.

Today `onImageClose` in ProcessingCloseListener switches on `$arity`. The value 0 calls `ImageProcessingUtil.b`, and every other value calls `ImageProcessingUtil.a`. Each call passes the two stored proxies plus the proxy that was just closed. The names `$arity` and `$fourthArg$imageProxy` are unclear, but the field's role is plain: it holds the image that should follow the source image when it closes. I want the listener to own that rule directly, so it no longer depends on helpers that other parts of the change probably reshape or drop. Callers of `a` and `b` still need a look.

In both branches I close `$fourthArg$imageProxy`, and only when it and `$imageProxy` are both non-null. The argument passed to the callback is no longer used. I keep the switch so that each construction mode still has its own place, even though both branches now do the same thing. Whether closing an already-closed proxy is harmless also needs checking. Tests should confirm that closing the source closes the paired image when `$arity` is 0 and when it is some other value. They should also confirm that a null in either stored field means nothing is closed and nothing throws.